Blank cells, whether empty or never filled in, come back wrong after a saved puzzle is restored. They reappear holding a stray ninth pencil note and can no longer be edited. After restore they should be plain editable blanks with no notes.

When `PreferencesStore` serialises a cell, it builds `note_c` from three `encodeFourBits` digits. The third digit packs `notes[8]`, `editable`, `isRemoved` and a false bit. For a null or empty `value`, the code replaces this with the fixed code "008". Its own comment says that the third digit then decodes as the ninth note set with editable and active cleared. That is the bug. The 8 lands in the `notes[8]` position, so a blank gains a note and loses editability, whatever it held before.

The right fixed code for a blank is "004". The 4 falls in the `editable` position, which gives no notes, editable, and active still cleared. I am keeping a constant rather than calling `encodeFourBits` with explicit false and true arguments. The blank case deliberately ignores the cell's real flags, and a literal next to the updated comment makes the intended meaning plain. Two things still need a look. The decode side should read the digit in the bit order I am assuming. Puzzles already saved with "008" will probably still restore badly. A round-trip test should pin down that null and empty values both serialise to a blank with "004", and that they restore as editable with every note off.